Cards in the rows under the YouTube player need to respond to clicks through the app's shared row click handling. A YouTube card should switch videos within the current player, with fresh recommendations. Other cards should hide the player controls and open their screens. Today the handler cannot reach what it needs.

Today YouTubePlayerFragment keeps everything a row click would need private: the playerInteractor object, the navController and the playbackFragment. playerInteractor already does the right thing for switching videos. It drops pending retries, clears the old error, loads the new video and refreshes the recommendations, all without leaving the fragment. A click listener living outside the fragment, probably the shared dispatcher's YouTube kind, has no way to call it, navigate, or hide the controls.

I don't want to rewrite the anonymous object as public. Instead I add a read-only playerNavigator getter typed as PlayerInteractor, so the object's definition stays private and callers only see the interface. navController and playbackFragment simply lose their private modifier. That also exposes their setters, which I accept for now, though a private set would be tighter.

Both are lateinit, so any caller that runs before the view is set up would throw. The listener must only be invoked once the rows exist. The shared listener itself also needs a look to confirm what it calls.

A test should check three things:
- A YouTube card goes through playerNavigator and stays on this screen.
- The other card kinds navigate through navController.
- The controls overlay is hidden on click.